The request builder behind the deposit list screen is getting its method names revised across the app, and the deposit list screen still calls three of them by their old names: createDepositDetailsRequest, createTripDataRequest and createPayAllRequest. Once the builder's names change, this screen will not compile, which blocks the whole build. The screen's paged deposit history load, its trip data fetch and its pay-all action should call the builder's new method names. Each request should carry exactly the same arguments and get the same null handling as now, so that nothing changes for riders.

DepositListFragment builds three payloads through JsonRequestDataCreator.getInstance(). The paged deposit load reads the saved "DepositListPageCounter" value from shared preferences and passes it to createDepositDetailsRequest. The trip fetch calls createTripDataRequest with the user name, last sync time, app version, IMEI, both status codes, session id, client id and trip id. The pay-all call adds the OTP id and transaction amount to createPayAllRequest. The builder is being renamed across several screens; the other call sites are moving at the same time. So these three calls have to follow it, or the fragment stops compiling.

The targets are buildDepositHistoryRequest, buildTripDataRequest and buildPayAllRequest. "History" fits the deposit request better than "details", since it is a paged list driven by a page counter. I could keep the old names in the builder as thin forwarding wrappers so that untouched callers keep working. But that leaves two names for every request, and every call site is being updated in any case, so I will change the calls directly. I still need to check that each new method keeps the same parameter order. Several arguments are plain strings, such as sessionId, clientId and tripID. A reordering there would still compile and would quietly send wrong fields, so I must compare the signatures rather than trust the compiler.

Nothing else in the fragment should move. The null checks stay as they are: on a null trip payload, isTripDataCallGoing is reset and "GetTripData, Request data is NULL." is shown; on a null pay-all payload, its toast is shown and isPayAllCallGoing is reset. I will search the project for any remaining callers of the three old names. A useful test builds each of the three payloads with fixed inputs and checks that the JSON matches what the old methods produced. It should also check that a null return still clears the in-flight flags and shows the toast.